Two problems in the download job. Failure notifications can break when listeners are added or removed while they are being notified. Removing a download whose file record is missing can wipe the app's storage directories while another offline item still needs them. Both should behave correctly.

When a download fails, the job looks up the listener set for the origin key and loops over it, calling onFailed on each listener. Other threads can probably register or unregister listeners for the same key at the same moment. The set is probably a synchronized wrapper, and those don't guard iteration, so the loop can throw ConcurrentModificationException. I'll hold the set's own monitor around the loop. That matches the wrapper's locking, so I don't need a separate lock or a copy of the set. I still need to check that the other notification paths iterate the set the same way.

During removal, StorageUtils.clearAppDirectories runs whenever offlineCount is at most 1. That assumes the single counted item is the one being removed. When file is null, that item probably isn't counted, so a count of 1 means some other offline content still exists. I'll clear only when the count is 0, or when it is 1 and file is non-null. Tests should cover three cases: a null file with one other offline item must leave the directories alone; a non-null last file must clear them; and notifying listeners while another thread changes them must not throw.